LetterView marks a letter that is not on the main grid with a bare -1 for indexInMainGrid. That hard-coded value is easy to get out of step with the project's shared "empty cell" sentinel. The off-grid state should use the same shared constant everywhere so the meaning stays consistent.

Right now LetterView starts indexInMainGrid at -1, and placeForLowerIndex sets it back to -1 when a letter moves to the lower grid. The field's doc comment describes -1 as "off the grid". GlobalConstants already holds the grid geometry this class uses, such as LOWER_GRID_COLS and GRID_Y. It probably also defines EMPTY_CELL, which other code likely compares against to tell whether a letter sits on the main grid. A literal -1 here only works if EMPTY_CELL happens to equal -1, and it hides the link between the two.

I'll replace both literals, in the field initializer and in placeForLowerIndex, with GlobalConstants.EMPTY_CELL, and update the comment to match. I still need to confirm that EMPTY_CELL exists and what its value is. If it isn't -1, behaviour changes, and any code elsewhere that tests indexInMainGrid against -1 or with a "< 0" check must be switched too. A test should check that a new LetterView and one placed via placeForLowerIndex both report EMPTY_CELL.